Several booking screens (food, shopping, send, ride multistop, car pickup) still wire their widget and feature factories to the old ScreenNavigator type. The modules and components now supply PaymentDetailsFactory instead. Every factory needs to accept that type so the dependency graph compiles and the screens get the right dependency.

In BadgeViewProvider, the injected provider field badgeViewModelProvider and the static provideBadgeView method are both typed as ScreenNavigator. That value goes to instance.provideBookingView together with the fragment. The component's provideBadgeCallbacks, which builds that value through BadgeViewModelProvider.provideBadgeViewModel, now returns PaymentDetailsFactory. The old type therefore no longer matches what the graph supplies, and the provider wiring breaks.

The fix is to retype the provider field and the viewModel parameter to PaymentDetailsFactory. I am not adding an adapter or cast between the two types, because the same retyping happens across the sibling factories: SGCarPickupFeatureFactory, ShoppingBookingModelFactory, SendBookingPresenterFactory and RideMultistopPresenterFactory. The module's provideBookingView signature probably has to change to accept PaymentDetailsFactory as well, and that still needs a look. The null check and its message stay as they are. A test should confirm that provideBadgeView passes the PaymentDetailsFactory through to the module and still throws NullPointerException with the same message when the module returns null.